When an onboarding story is configured in remote config, the app's first start should open that story by itself. A "webnovel" entry should open its chapter in the reader, and any other content type should open the chat. Every later start should stay on the home screen. The job that handles this no longer matches the current event, navigation and session APIs, so it does not open the story. New users miss the guided first story that the configuration is meant to show them.

ProcOnBoardingStoryJob first reads whether the onboarding story is enabled through userSessionUseCase.onboardingStoryComplete(), and whether it was already shown through configUseCase.hasShownOnBoardingStory(). On a first load it marks the first load done and posts a load event wrapped in Event. When an eligible story is picked, it posts NavigationEvent.ToWebNovel(action, storyId, chapterId) for "webnovel" and NavigationEvent.ToChat(action, storyId, startType, isOnBoardingStory) for anything else. Those names are probably stale against the current types. The live event wrapper is Event2. The session call is isOnboardingStoryShown(). The navigation events take from and novelId, ToWebNovel also chapterId, and ToChat also episodeId, startStory and startTypeEventArg. The destinations probably read novelId from the "event" argument. I keep the branching as it is and only move the calls onto those signatures. For chat, I now pass chapterId as episodeId, so the configured chapter actually reaches the chat, and startStory = true replaces the old onboarding flag.

The job only helps if something runs it and the config store backs its two calls. So I run it from HomeViewModel.initialLoad just before sections are published, which keeps sections null until the pick is done. I also give PreferenceStore and PreferenceRepository hasShownOnBoardingStory and markFirstLoadDone, both built on the same isShowOnBoarding preference. That makes ordering matter. hasShownOnBoarding is read into a local before markFirstLoadDone runs, so marking the first load does not hide the story on that same start. The unknown-content-type fallback to chat should stay.

A test should check three things. A first start with an interactive story at 100% lands on mainNavChat with novelId 102. A second start stays on mainBottomNavHome once home sections are set. A "webnovel" entry lands on mainNavNovel carrying novelId 201 and chapterId 4002.